Sometimes the game script that beginGame evaluates in the browser ends with one stray junk character. This happens when the decompressed script ends exactly where the inflater's input buffer runs out and the stream's trailing checksum only arrives on the next read. When that happens, the page gets a broken `javascript:` string. The script handed to `evaluateJavascript` should always be exactly the decompressed bytes, with nothing extra, however the compressed data falls across read boundaries. We need a test that proves this.

In `MainActivity`, the asset goes into an `InflaterInputStream`. The copy loop runs while `iis.available()` is not zero and writes each `iis.read()` straight into the `ByteArrayOutputStream`. `available()` on an inflater stream keeps saying 1 until it has actually seen the end of the stream. So when the last script byte is inflated from the current buffer and the checksum still sits in the next read, the loop goes round once more. That read returns -1, and `write(-1)` stores it as a byte, which leaves a trailing junk character on the script.

The fix is to keep the `available()` check but also stop when `read()` returns -1, writing only real bytes. I could switch to a buffered `read(byte[])` loop. But the smallest change that still trusts end-of-stream rather than `available()` keeps the behaviour the same for every stream that already worked. Wider cleanup can wait.

The test has to force the boundary case on purpose. Stored (level 0) zlib data keeps the script bytes laid out predictably. A script of `GAME_SCRIPT` eight times plus a short tail, 504 bytes stored, ends inside the first 512 compressed bytes the inflater reads, and the rest of its checksum arrives in the next read. That asset then gets gzip-wrapped the way the loader probably expects. To feed it in, I need a shadow of `Http.send` that returns the test's bytes when set and otherwise calls the real method. It must join `ShadowSign` in the same `@Config` across `MainActivityTest` and `AdProxyTest`, so every test shares one sandbox and the native library loads only once. The `ShadowSign` comment needs updating to match. The test should check that the last evaluated JavaScript equals `"javascript:"` plus the exact script, and it should clear the injected asset in a finally block.